When the network is off, the download error goes to the monitor without releasing it, unlike other paths. Also, a malformed URL in the file lookup crashes the whole batch. It should be reported as "error" for that URL, like a missing file, while the other URLs still get resolved.

Today the network-disabled branch calls mMonitor.onDownloadError(-99, "DOWN_ERROR_NETWORK_DISABLE") directly. It does not go through getDownloadAndReleaseMonitor(), which I take to be the accessor that hands out the monitor and clears the stored reference. So the monitor probably stays held after this failure, and a later download could report to a stale listener. I'll route this error through that accessor too, keeping the -99 code and message unchanged. I should still confirm how the accessor behaves when mMonitor is null.

In the lookup loop, the MalformedURLException catch sets filePathTmp to null and then falls through to URLEncoder.encode(filePathTmp). That call cannot take null, so one bad URL probably throws and the whole lookup fails. The catch already stands for "no local path", so I'll put "error" into fileHashMap for that url and continue. That matches what callers see for a missing file.

A test should check two things. First, a mix of valid and malformed URLs gives "error" only for the malformed ones. Second, the network-off case still delivers -99 exactly once.